The network client is set up with an empty list of certificates, so HTTPS requests go through a custom certificate setup holding nothing. Requests should use the platform's default certificate handling instead, while keeping every other client setting as it is today.

In MyApplication's setup, the OkGo builder chain sets cache mode FIRST_CACHE_THEN_REQUEST, a one-hour cache time, zero retries and a MemoryCookieStore, then ends with setCertificates(new InputStream[0]). Passing an empty array probably still makes the library build its own SSL socket factory and trust setup, with no certificate to base it on. I do not want a hand-built setup that pins nothing. A fallback I could add inside the surrounding try/catch would still run that same setup path. The simplest fix is to drop the call so the client keeps the platform's default trust chain. The InputStream import then goes unused and should go too.

The other settings and the catch that prints the stack trace stay the same. Other places that may configure certificates or HTTPS still need a look. A test should check that an HTTPS request to a server with a normal certificate succeeds, and that the cache and retry behaviour is unchanged.